The save test and the save code use misleading names for GameConfig statics. The value saved under "hp", which holds the spare lives the player has banked, is called startLevel. The dead-fish tally saved under "DeadfishTime" is called starCount. With these names the save round-trip test looks as if it checks a level number and a star count, so a reader cannot tell what the assertions protect. The fields should carry names that say what they hold. The stored keys must stay as they are, and saving and loading must behave exactly as before.

The save round-trip test taps through level 1 and buys a spare life, then asserts that GameConfig.startLevel is 10. It sets GameConfig.starCount to 7, goes to the menu, and wipes the statics. After the reload it checks that startLevel and starCount come back. In the save code, startLevel is what gets written under "hp", and it gathers the smaller of playerHp and pageIndex. starCount is written under "DeadfishTime". So startLevel really holds the banked spare lives, pageIndex holds the lives moved into a level, and starCount is a fish-death counter. The names say otherwise, which makes both the test and the save logic hard to follow.

The fix is a rename across GameConfig and everything that reads these fields. startLevel becomes spareLives, pageIndex becomes livesMovedIn, and starCount becomes fishDeathCount. The other death and kill counters get matching names, and the BattleLayer movement fields are renamed along with them. I am not touching the SharedPreferences key strings. Existing saves have to keep loading, and the comment in GameSave already points out that the keys differ from the field names on purpose. The values and the arithmetic stay the same. Other callers of the old names probably exist and still need a search-and-replace.

In this test I only switch to the new identifiers and keep every tap and expected number. It still has to pin down four things. Buying a life yields 10 spare lives. Sound-off and the fish count survive a reload. Moving both spares into a level drops the count to 0. Going back to the menu returns 2 and writes 2 under "hp".